Tapping the sorting control in the fuel list's filter header crashes when no hit list is set yet, before any search starts. Instead, the tap should still toggle the sorting and search at the current location, using the user's saved set of fuel types, so the header works even when no list has loaded yet.

Today the sorting click listener in FuelSearchFilter reads `this.hitlist!!.query` first. With no hit list, that assertion throws before the toggle or any search runs. The elvis fallback to `startFuelSearchForFuelTypeSet` already exists, but its comment says it only runs if the hit list went null after the query was read, and it still calls methods on that non-null query. So the fallback is almost unreachable.

I'll read the query with `?.` so the tap survives a missing list, and let the fallback become the real no-list path. In that path, `getLocationInfoForLastLTSearchFromHere()` becomes a safe call, so location info is null and the search runs at the current location. For the search info I pass `QueryClientInfo.empty`, which needs an import. The single-type branch should take the query from the non-null hit list it already has (`it.query`), not from the captured nullable value, so its behaviour is unchanged.

For the test, I open the fuel list and wait for its three stations. Then I clear the hit list through `updateHitList(null, false)` and tap `sorting_layout`. I assert the reloaded names come back in distance order: Mitte, then Prenzlauer Berg, then Kreuzberg. That order probably follows from the toggle going from price to distance.